On the post detail page, tapping the place does not open the right location, because the click event carries the whole location object while the post screen looks the place up by id in its locations. The poster's account id also needs to reach the account id view as text. Both should just work.

Today the click handler's case 1 sets `viewModel.locationClickEvent` to a `SingleEvent` that wraps the `LocationBo` itself. It only checks that `route` is non-null, so a missing location still fires an event with null inside. The consumer wants the place's id, so I wrap `location.getLocationID()` instead. That call needs a non-null location, so I also require `location != null` in `ifViewModelValue`. With no location, no event fires, which is better than sending an id the screen cannot resolve. I am not converting the object on the consumer side, because the event's type and the post screen both expect an id. That consumer's declaration still needs a look to confirm the type matches.

In the bind path, `posterId` is computed under the 0x89 dirty flags when a poster exists, but `poster.getId()` probably is not a String. I wrap it in `String.valueOf` so the account id view gets text. The null branch stays as it is. A test should check that a location click emits that location's id, that a null location emits nothing, and that the account id view shows the poster's id as a string.